The tablet test's sorting step no longer matches the app. Tapping the sort menu item shows all sections A-Z, but it no longer opens the first entry on its own. Video sections now sort to the top, and tapping one starts a clip rather than opening a page. The test should still check that tapping the first real section from the sorted list opens that section and shows its title.

Right now the test clicks R.id.menu_actionbar_sort. It then waits until the "sort" fragment is a HeaderContentsSortingList with a list of more than zero rows and until pageList(activity) is non-null. After that it takes item 0 as the section it expects to be open. That relied on the sort screen opening its first item automatically, which it no longer does. The wait on pageList therefore probably never comes true. Even if it did, row 0 is likely a video header whose tap starts a clip, not a section that waitForSection can check.

I'll drop the pageList condition and have the wait cover only the populated sorted list. Then I'll walk the adapter from row 0, skipping HelpHeaders whose getFragmentName() is null, which I take to be the video entries. I'll tap the first one found with performItemClick, passing the view from the adapter, the row, and getItemIdAtPosition. waitForSection, the screenshot and the title assertion then apply to that row. The loop assumes at least one non-video section exists. If none does, getItem would run past the end, which is an acceptable failure for this test. I'll also update the comments to describe the new behaviour.